The floating suspension view keeps the Context it was constructed with in a field named `paramContext`. The name reads like a leftover method parameter rather than state the view owns, and it appears throughout the click handlers, the toolbar toggling and `closeToolbar`. That makes the class harder to read and out of step with the usual Android naming. The field should carry a plain, conventional name. Every use and the explanatory comment about the activity-launch flag should match it. Behaviour must stay exactly the same: the same intents, toasts and background changes.

Right now `SuspensionView` stores the constructor's `Context` in a private field `paramContext`. Each toolbar listener reads it. The account button builds an `Intent` to `SWIMainActivity` and the two portal buttons open `ACTION_VIEW` intents. All three call `startActivity` on it with `FLAG_ACTIVITY_NEW_TASK`. The customer-service button shows a toast through `UIHelper.ToastMessage`. The toggle branch and `closeToolbar` use it to resolve drawable ids via `ResourceUtils.getDrawableId`. The code works; the only issue is that the name is awkward and sounds like a parameter, not a member.

I'm renaming the field to `context` and having the constructor assign `this.context = context`. The `this.` qualifier is needed there because the constructor parameter has the same name and would otherwise shadow the field. I considered using `mContext` to match the `mLogo` and `mToolbar` prefix already in this class. However, `windowManager` and `mParams` show the file is not consistent anyway, and `context` is the most obvious name. Another option is to drop the field entirely and call `getContext()`, which a `View` already provides. That would change which object is used only if the two could differ. They should be the same instance passed to `super(context)`, but I'd rather not reason about that in a rename, so I keep the explicit field.

The main risk is shadowing. A plain `context` field sits next to a constructor parameter of the same name, so inside the constructor any bare `context` refers to the parameter. That is fine for `context.getSystemService(...)`, because it is the same object. The anonymous `OnClickListener` classes declared elsewhere in the class have no local named `context`, so `context` there resolves to the outer field, as `paramContext` did. I also need to check whether any listener is set up inside the constructor body. If one is, `context` would capture the constructor parameter instead of the field. That is still the same object and still effectively final, so it compiles and behaves the same. If some other method in the file has a local or parameter named `context`, references inside it would silently bind to that local. I'll scan the rest of the file for such names.

Beyond the code, the comment explaining why `FLAG_ACTIVITY_NEW_TASK` is needed mentions the old name, so it has to say `context` instead. The comment about keeping `closeToolbar` in step with the toggle branch still holds unchanged. The field is private, so nothing outside the class should reference it, though a quick project search for `paramContext` costs nothing.

No test should need to change. If the view is exercised at all, a check that clicking the account item launches `SWIMainActivity` with the new-task flag still holds. The same goes for clicking the portal items firing `ACTION_VIEW` with the expected URIs, and for toggling and closing swapping the logo and toolbar backgrounds. A successful compile plus those checks confirms the rename is purely cosmetic.